The playlist menu's two header icons, the grid view icon and the sort icon, are cached in unrelated places. One sits in a field named h on a class called b_2, filed under an android.support.v4.media.session package even though it holds the app's own sheet pieces. The other sits in a separate SortIconHolder. Nobody can tell from these names what the fields hold or where to look for them. The shared sheet helpers and icon caches should have one clearly named home inside the app's own packages, so the playlist menu and the other sheets read as what they are.

PlaylistMenuContent builds two icons lazily. For the grid view header it reads b_2.h. If that is null, it builds "Rounded.GridView" with an ImageVectorBuilder and writes the result back to b_2.h. The sort label does the same with SortIconHolder.sortIcon and "Rounded.SwapVert". Both then go to Label.show with "歌单架" and "排序". The caching works. The trouble is that the owners are meaningless: b_2 is a catch-all under a foreign package name, its fields are single letters, and a second holder class exists only for one field.

The plan is to move b_2 into app.playqueue as Sheets and give every field and method a descriptive name. That gives gridViewIcon, playlistAddIcon, handleImage and the others, plus actionRow and sheetTitle. The sort icon field moves into the same class as sortIcon. I could keep SortIconHolder and only rename b_2, but one class with no other job just spreads the caches out again. Merging it gives the sheet code one place for its cached icons. SortIconHolder probably has no other users, but I need to check before I drop the import or delete the class.

Behaviour has to stay identical. Each icon is still built only while its static field is null and then stored. The builder names, paths and Label.show arguments do not change. The fields stay public static, because other files write them the same way. SongActionSheet writes playlistAddIcon, and something probably uses arrowUpward in SheetContent. Every caller of the old b_2 methods has to move to the new names in the same step, or the build breaks. That includes SongActionSheet, QueueSheetBody and ChipTextLambda, and probably LyricsUtilsKt for the handle bitmap fields. I'll search the project for any remaining android.support.v4.media.session.b_2 references.

There is little to test here beyond compiling. A useful test calls the playlist menu composable twice and checks two things. Sheets.gridViewIcon and Sheets.sortIcon are non-null after the first call, and the same instances are returned on the second call, so the build-once caching survives the move.